Booking-screen tests cannot yet cover a route search that comes back with no drivable path. The car-order and daily-rental fragments need checks that such an answer leaves the shown route line untouched, or raises the "未找到可行驶的路线！" toast. Both tests need a way to build map-service answers, and a reflective builder for these already lives privately in one test class.

Today the shared booking test helper (BookingSteps) only drives screens: it picks addresses, clicks rows and goes back. The one way to build AMap answers such as DriveRouteResult, DrivePath and DriveStep is a private `make` in the car-order fragment test. It takes the first declared constructor, makes it accessible and instantiates the class, because those classes have no public constructor. The daily-rental test has no access to it. So I am moving `make` into BookingSteps as a public static method and removing the private copy, along with its Constructor import, from the car-order test.

The empty-path case needs a DriveRouteResult whose path list is empty, not null. Passing a null constructor argument probably does not give that. So `noPaths()` builds the result with a null argument, cast to Object so varargs treats it as a single argument. It then sets the private `paths` field to `Collections.emptyList()` by reflection. That leans on the SDK's field name, which is fragile but contained in one helper. With this, the car-order test can check that `onDriveRouteSearched(noPaths(), 1000)` keeps "途径：A＞B＞D", and the daily test can check for the toast.